Tests that hand out content Uris for saved images through the app's file provider can break once other tests have run first. Each test gets fresh storage folders, but the provider keeps resolving files against roots from an earlier test. Tests need to be independent of run order.

AppTestBase already resets the app's singletons between tests by reflection: PreferenceHelper, CrashLogger and SessionCache. FileProvider has state of its own too. It keeps a static cache of path strategies per authority, built from the storage roots present the first time getUriForFile runs. Under Robolectric every test gets new files and cache folders, so a cached strategy probably points at an old test's directories. Then the Uri for temp/tempPic.png can fail to resolve, or resolve to the wrong place. The new ShareActivityTest depends on this.

The reset belongs in the app's ImageProvider subclass as a clearStrategyCache method. That keeps the reflective access to FileProvider's private sCache in one spot, instead of going through the generic clear helper, which sets a field rather than emptying a map. The method locks on the cache the way FileProvider does. If the field ever goes missing, it logs through CrashLogger and does not throw. The base teardown calls it after the other resets. A test should create an image Uri, open ShareActivity with it, and check that the thumbnail loads regardless of test order.